This gallery activity no longer matches the shared helpers used by the other gallery screens. Its calls to the device capability check, the theme check, the theme resolver, the wallpaper helper and the image cache use old method names that the helpers have since dropped. Its permission-rationale dialog is built through builder methods with unclear short names. I want this screen to use the same helper API as its sibling activities, with the dialog written in readable builder calls. The app should build again, and the screens should behave the same way and stay easier to maintain together.

Today the activity sets `wallpaperEnabled` from a capability check and decides `isParentReachable` through a generic feature check on `sharedHelper` with the "material" key. In `onCreate` it resolves `contentId` once, only while the value is still -1. In the wallpaper path it consults the helper's chooser check before Gingerbread. When no app accepts the wallpaper intent it calls a fallback method. Its thumbnail loader calls `imageCache.load`. The sibling activities are moving to a single vocabulary: `DeviceCapabilities.isWallpaperRestricted`, `isTheme`, `ThemeResolver.resolveWindowColor`, `WallpaperHelper.supportsSetAs`, `hasFallback` with `runFallback`, and the standard `AlertDialog.Builder`. If this file keeps the old names it probably stops compiling once the helpers settle, so I am aligning it with them.

The dialog is the part that needs the most care. The present builder chain calls `b(message)`, then `a(listener)` and `b(listener)`, then `a()` to build. Those names are unclear, so I am rewriting the chain with `setMessage`, a positive button labelled with `android.R.string.ok` and a negative button labelled with `android.R.string.cancel`, both using `buttonListener`, then `create().show()`. This matches how Gallery100743 and Gallery100770 now do it. I need to confirm that `buttonListener` tells the two buttons apart by the `which` argument. If it does, the positive choice still leads on to the permission request and the negative one still dismisses.

Mapping the old names onto the new ones is the risk. The Gingerbread branch negates the helper result, so `!supportsSetAs()` has to keep the sense the chooser check had. Only then do older devices without set-as support keep writing the asset stream straight to `WallpaperManager`. Gallery100770 and Gallery100751 put the same helper in a positive `>= GINGERBREAD ||` condition, which I read as a consistent meaning, but I will still check the helper itself. In the same way, `isWallpaperRestricted` must return true where wallpaper actions should be off, because the field negates it. `resolveWindowColor` must return the value this screen expects in `contentId`, and `imageCache.get` must keep the old contract: it returns the cached drawable or null, and otherwise loads through `task`.

Tests should check four things. Wallpaper actions are enabled exactly when the device is not restricted. On `ActivityNotFoundException` the fallback runs when `hasFallback` is true, and the direct asset path runs otherwise. The rationale dialog shows OK and Cancel and routes both to the listener. `isParentReachable` is true only under the material theme. A thumbnail test should confirm that a cache hit sets the drawable at once and that a miss leaves the tag in place until the task finishes.